The listener-notification methods on the Rete network, and on the context interface it implements, have names and doc comments that describe the wrong events. The root node calls a "retracted" method before it asserts a fact. The terminal node calls a "token removed" method when a token is added. Rule and action begin/end hooks only forward to methods named after adding and removing rules and actions. This makes the event flow very hard to follow and easy to misuse. I want each notification method's name and comment to say what actually happens, with no change to what listeners receive.

Right now the network exposes two layers of notification methods. The public `fire*` methods carry names and comments that describe working-memory add/remove events. Thin wrappers such as `beginRule`, `endRule`, `enterAction`, `exitAction`, `ruleActivated`, `ruleTokenRemoved` and `setActivating` forward into them. The pairings are plainly mismatched. `beginRule` calls `fireRuleRemoved`, `endRule` calls `fireRuleAdded`, `enterAction` calls `fireActionRetracted`, and `ruleTokenRemoved` calls `fireTokenAdded`. The root node wraps an assert in `fireFactRetracted` and wraps a retract between `fireFactAddedToRule` and `fireFactModified`. The terminal node calls `fireTokenRemoved` when it asserts a token. The bodies probably dispatch to the right listener callbacks, so the behaviour is consistent. Only the names and comments lie.

The fix is to give each method body the name of the event it really signals, and to drop the forwarding wrappers. The wrappers only exist to map a correct name onto a wrong one. The old `fireRuleRemoved` body becomes `beginRule` and `fireRuleAdded` becomes `endRule`. `fireActionRetracted` and `fireActionAdded` become `enterAction` and `exitAction`. `fireRuleActivated` becomes `ruleActivated`. The body that was `fireTokenAdded` becomes `ruleTokenRemoved`, and the body that was `fireTokenRemoved` takes the name `fireTokenAdded`. For facts, the pre-assert hook becomes `fireFactAsserting`, the pre-retract hook `fireFactRetracting`, and the post-retract hook `fireFactRetracted`. `fireFactAsserted` already matches. `setPersistentFlag` folds into `setActivating`, which still writes the `persistent` field that `hasPendingChanges` returns. The comment on `hasPendingChanges` needs to point at the new setter.

I could just fix the doc comments, or keep the old names as deprecated aliases. Neither is good enough. The names appear in the `ReteContext` interface and at the call sites in the node classes, and fixed comments next to wrong names would still mislead anyone reading a call like `session.fireFactRetracted(...)` before an assert. Deprecated aliases would keep two public names per event. One of them, `fireTokenAdded`, would have to change meaning anyway, so an alias cannot keep it compatible.

That name swap is the main hazard. `fireTokenAdded` and `fireFactRetracted` both exist before and after, but they point at different bodies. Any caller I miss would compile cleanly and silently send the opposite event. I need to search the whole project for every use of the old names, not just the interface, `BvRootNode` and `TerminalNode`. That includes `fireFactRetracted`, `fireTokenAdded`, `fireTokenRemoved`, `fireRuleAdded`, `fireRuleRemoved`, `fireActionAdded`, `fireActionRetracted`, `fireFactModified`, `fireFactAddedToRule`, `fireRuleActivated` and `setPersistentFlag`. Code outside this module that implements `ReteContext` or calls these methods will probably break or need the same mapping.

The interface must then declare `fireFactAsserting`, `fireFactRetracting`, `fireFactRetracted` and `fireTokenAdded` in place of the old set. The root node's try/finally must call `fireFactAsserting` before asserting to successors. It must call `fireFactRetracting` and then `fireFactRetracted` around retraction, with the second call still in the finally block so it runs even if a successor throws. The terminal node calls `fireTokenAdded`. `ruleDeactivated` still forwards to `fireRuleExcluded`, and I leave that alone.

A test should attach a recording listener and check the exact callback order. Asserting a fact should yield the pre-assert then post-assert callbacks. Retracting it should yield the pre-retract then post-retract callbacks, even when a successor throws. A rule reaching the terminal node should yield token-added. Firing a rule with actions should yield begin/enter/exit/end in that order. The recorded sequence should be identical to what listeners got before the rename, which shows the change is purely nominal.